The snackbar host crashes with a NullPointerException when it shows a snackbar whose visuals are missing, because it reads the action label unconditionally. It should instead show the snackbar without an action slot, so a transient message can't take down the app.

In TextButtonLabels, the snackbar content reads appSnackbarVisuals.actionLabel directly into str2. When appSnackbarVisuals is null, for example when the current snackbar data carries visuals of another type or none at all, that dereference throws. The code right after it already handles a null label: if str2 is null, the action slot passed to SnackbarComposables.snackbar is null. So the smallest fix is to make str2 null whenever appSnackbarVisuals is null, and everything downstream stays as it is. The colour choice, padding and status icon content keep their current logic.

I prefer this over an early return that skips drawing. Skipping would hide the message text, which the user should still see. Where appSnackbarVisuals comes from probably needs a look, to confirm it really can be null and why. A test should render a snackbar with no visuals and check that it appears without an action button and without crashing. It should also check that a non-null label still produces the action.